The dp-to-pixel conversion helpers are scattered across several places under different names (DensityUtils, dp, dpToPx extensions, toPixels). The SDK entry point is referenced by an outdated name. Views such as the error popup should use one shared dimension helper and the current SDK core, so conversions behave consistently and there is one place to maintain.

ErrorPopup imports the SDK entry as GardafenSdk and, on the first show with padding, computes the bottom padding through a context.dpToPx(76f) extension. Later shows reuse it.height, and the no-padding case uses measuredHeight. The other view files reach the same conversion through DensityUtils, forms.dp, extensions.dpToPx and toPixels, which is the inconsistency I am removing. I am pointing everything at DimensionHelper, and here I call DimensionHelper.dpToPx(context, 76f).

I alias SdkCore as GardafenSdk in the import so the existing call sites keep compiling unchanged. The branching on withPadding and firstShow stays as it is, and so does the 76 dp value. The DimensionHelper import for ErrorPopup still has to be added or checked. I also need to confirm that DimensionHelper has a Context-taking float overload that returns the same type the padding expression expects. A test should pin down that the first show with padding gives exactly 76 dp in pixels at a given density, matching the old extension.